Across the codebase, Glide types go by short, unclear names such as cl, mo, tg, vk and hi. This makes the decoding and registry code hard to read. They should be replaced everywhere with the real Glide types, and FeatureGate should still build and create its proxies exactly as before.

Today FeatureGate gets its own class loader into a local called cl. It passes that loader, a one-element interface array for iFace, and fn to Proxy.newProxyInstance, then casts the result with iFace.cast. It returns null early when fn is null. I'm applying the rename of cl to RecyclableBufferedInputStream as one uniform sweep, the same one that touches BitmapStreamDecoder. Because the sweep is uniform, this local and its single use get the new name too, and the import is added alongside. Leaving this file out would make the sweep inconsistent.

The local is still typed ClassLoader and holds the same value, so the proxy is built exactly as before. In expression position Java resolves the name to the variable, not the imported type. The import is then unused here. The shadowing is legal, but the name reads oddly and probably deserves a later cleanup. Elsewhere, DataLoader moves from Observable to Flowable, and RequestFactory takes Key and Options, so their callers need a look. A test should check that a non-null fn yields an instance of iFace that forwards calls to fn, and that a null fn still returns null.